On a device that has only one kind of network, such as a wifi-only tablet with no mobile radio, the disclaimer screen crashes when it checks whether the internet is on. The connectivity check should cope with a network type that does not exist, so the disclaimer still loads over wifi. It should still warn "Not Connected" when the existing connections are down.

Right now `isInternetOn` in `Disclaimer` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to six times across the two branches. On a device without a mobile radio, `getNetworkInfo(0)` returns null, and the first dereference throws a NullPointerException before wifi is ever looked at. A device without wifi fails the same way on index 1. I fetch each type's `NetworkInfo`, null-check it, and keep the result as a nullable `NetworkInfo.State`. A missing type then simply matches none of CONNECTED, CONNECTING or DISCONNECTED. The comparisons stay reference equality on enum constants, so a null state falls through with no special case.

Behaviour when both types exist does not change. A missing type never counts as connected, and it does not trigger the "Not Connected" toast either. A test should set the mobile `NetworkInfo` to null and wifi to CONNECTED, build `Disclaimer`, and assert that the WebView loaded the disclaimer URL. The same indexed `getNetworkInfo` pattern probably appears in other activities' connectivity checks, so those still need a look.